The receiver test checks that DIANA's receiver mode refuses an image whose storage class it does not handle. It uses a Secondary Capture image as that example, but Secondary Capture is probably no longer a class the receiver should turn away. The check should use a storage class the receiver is still meant to refuse, so that a failed storescu send still proves that unsupported images are rejected.

The test builds several dcmtk images. One of them gets its SOP Class UID, (0008,0016), rewritten with dcmodify to the Secondary Capture UID in the constant SECONDARY_CAPTURE. The test then sends that file with storescu to the DIANA AE and asserts a non-zero exit code, so the negative case depends on the receiver not negotiating Secondary Capture. If the receiver's accepted classes now include Secondary Capture, which I take to be the reason this needs changing, the send succeeds and the test fails even though the receiver works as intended.

The smallest fix is to keep the test as it is and only swap the example class. I use CT Image Storage, 1.2.840.10008.5.1.4.1.1.2, since it is a common storage class that a mammography tool probably has no reason to accept. I rename the constant to CT_IMAGE and the variable and file to ct and ct.dcm so the names still match what the image is. Another option would be to make up a private UID, but a real, well-known class is a better picture of what a modality might actually send, and storescu proposes whatever class is in the file anyway. I still need to check the receiver's configured SOP class list to make sure CT is not in it.

Nothing else in the test changes. The bad-UID case with 1.2.3.x, the four accepted sends and the assertNotEquals on the separate storescu run all stay. The test should still show that the refused file leaves nothing in the image directory, because it never gets past association negotiation.